When another screen opens the word bank and the user taps a saved word, the screen that opened it should be told which word was chosen and that it already existed in the bank. Without that, callers cannot act on the user's choice.

The word bank lists the user's saved words in an expandable list. Entries are stored in the user's words array as objects whose "contents" is a string like "家||jiā||home". As far as I can tell, tapping an entry does not reliably hand the word back to whoever embedded the fragment. I still need to check the click handler in WordBankFragment and how the callback is held. The fix belongs in the fragment itself: its item click should pass the full stored contents string and a true "existed" flag to a caller-supplied callback. The caller should not have to dig into the adapter.

The test can extend the existing WordBankTest after it checks the single saved word. It finds the fragment through the account fragment container and its child fragment manager, then registers a callback. Next it performs a click on the first child. It should assert that the callback got exactly "家||jiā||home" with existed true. That pins down both the string passed on and the flag.